On the sign-in history screen, opening the sign-in dialog pauses the screen. When it comes back, the next pull-up loads page 0 again, so rows the list already shows are fetched and appended a second time. Signing in can also replace the history data that the list and its "more pages" check depend on. The same page reset on pause affects the employer-reviews and answer-history lists. Each visit to these screens should still start at the first page. A pause should leave the list's page position, and the history data behind it, as they were.

Right now `onPause` sets `About_CurrentPage.qiandao_currentPage` to 0. The sign-in dialog opens over this activity, so every sign-in attempt pauses it. The rows already loaded stay in the list, but the counter goes back to the start, and the next load-more asks the server for page 0 again. The counter and the list's contents drift apart. The fix is to reset the counter where a visit actually starts, in `onCreate` before `initView()`, and to stop touching it in `onPause`. A fresh visit still starts at page 0, and a pause/resume keeps the page, just as the list keeps its rows. I could reset it in `onResume` instead, but that has the same problem, because resume also follows the dialog closing.

The second issue is the static `result` field. The loader thread assigns it, and message 1 and the pull-up check read it. The sign-in response handler in `submitMyLocation` also writes its parsed body into that same field. So after a sign-in, whatever reads `result` next may see the sign-in response instead of the history page. That handler only needs the parsed object for its own use alongside the `RespProtocol` status and message. So I'll parse into a local `QueryResult<Map<String, Object>>` there and leave the shared field to the history loader. The comment on the loader should then say only who reads the field, not that the sign-in thread also writes it.

There is one more edge case. The empty-page branch runs when `result.getList()` is null, and its log line calls `toString()` on that list. In the null case that throws before `setHasMoreData(false)` is reached. String concatenation of the list prints "null" safely, so I'll drop the explicit `toString()`.

The same `onPause` reset exists in `CustomerEvaluationAcitivity` for `guzhupinjia_currentPage` and in `AnswetHistoryXqActivity` for `dtxq_currentPage`. Both get the same move into `onCreate`. A Robolectric test should build each activity and set the counter to 1, as a loaded first page leaves it, or load the reviews list for real. It should then pause and resume the activity and assert the counter is still 1. For this screen, the pause stands in for the sign-in dialog opening over it.